The backpack screen's tab loading reports its outcome through a separate contentLayoutService attached to the content layout, not through the load service the fragment normally uses. The loading, success and error states should go through that one load service, shown over the whole container. A failed tab fetch should show the standard error page and still fall back to the default tabs.

Right now BackpackFragment registers its load service on binding.contentLayout. When Repo.loadTabs succeeds, loadTabs calls contentLayoutService.showSuccess. When it fails, it calls contentLayoutService.showError(null) and then sets up BackpackTab.defaultTabList. That keeps a second, layout-specific service alive beside the one the base fragment manages. I want a single path. I'll register on binding.container, call loadService?.showSuccess on success, and use showCallBack(ErrorCallback::class.java) on failure, which needs the ErrorCallback import next to LoadingCallback. This matches how the other fragments drive page state through showCallBack with the emptystate callbacks. The safe call covers a loadService that might be null.

Registration still has to happen before loadTabs, so I'll update that comment. Wrapping the whole container probably changes what the error page covers, so the layout and the reload behaviour need a look. A test should check three things: success hides the loading state, failure shows ErrorCallback, and the default tabs are still set up after a failure.